In the CPSM topology confirm-members wizard page, a top-level tree item marked for both definition and association only contributes its definition. Its association is silently dropped. Such items should produce both, as child nodes already do, so the user gets what they selected.

The loop over wizard.getTreeItems() checks whether the state is DEFINITION or DEFINITION_AND_ASSOCIATION and adds treeItem.createDefinition(). It then uses an else-if to check ASSOCIATION or DEFINITION_AND_ASSOCIATION and add createAssociation(). For DEFINITION_AND_ASSOCIATION the first branch always matches, so the second never runs. The existing comment even admits this: a top-level item adds only its definition. Child nodes get both through getChildrenResourceDefinitions, so only top-level items are affected.

The fix is to split the else-if into two independent ifs. DEFINITION_AND_ASSOCIATION then adds the definition first and the association second, while the single states still add one thing each. I'm keeping the conditions as they are rather than rewriting them as a switch, because the overlapping state belongs in both checks. I also need to update the comment so it no longer describes the old behaviour.

A test should check that a top-level DEFINITION_AND_ASSOCIATION item produces exactly one definition followed by one association. It should also check that DEFINITION-only and ASSOCIATION-only items still produce exactly one entry each.